In WebActivity, several places treat the literal 2 as "the message box tab". These are the checks on tabIndex before clearing isNeedToRereshFirstPageGoBack, the tab index passed to MainActivity's popupPage in showPage, and the arg1 sent to the main tab handler. Nothing ties the bare number to MainActivity's tab layout, so reordering tabs could silently break these paths. They should refer to the message box tab by name, so they stay correct and readable.

Right now WebActivity hard-codes the number 2 in four places, each meaning "the message box tab". Two back-navigation paths call webGoBack() and then compare Integer.valueOf(tabIndex).intValue() to 2 before setting isNeedToRereshFirstPageGoBack to false. showPage() passes 2 as the tab index to MainActivity.getInstance().popupPage along with the URL and refresh flag. The message-list click handler sets msg.arg1 = 2 before sending to handlerSend2MainTab. The tab layout is owned by MainActivity, so these numbers are a hidden coupling that drifts if tabs change.

I'll refer to MainActivity.TAB_TAG_INDEX_MSG_BOX everywhere instead. MainActivity already exposes the message box tab index under that name, so WebActivity needs no changes beyond the four sites. It still needs a check that its value is 2, so behaviour stays identical. I'm not adding a local constant in WebActivity, because that would just duplicate the number and could drift again. In the handler branch, the check msgList.get(index).type == 2 is a message type, not a tab index, so it stays a literal. Swapping it too would be a real bug.

Behaviour should not change at all. A test should confirm that a popup from showPage still lands on the message box tab, and that going back on that tab still leaves the first page unrefreshed. Tapping a non-type-2 message should still switch the main tab to the message box.